The login screen's generated component no longer fits the SDK. In xinhuasdk, `RepositoryManager` now lives in the `integration` package, and the component dependency no longer offers a `cache()` accessor. It exposes an `appManager()` that returns an `AppManager` instead. As a result, `DaggerLoginComponent` fails to compile against the current library. The goal is for the login component to build and inject `LoginFragment` and its `LoginPresenter` with the SDK's current types, using the same builder method names as the rest of the app.

Right now `DaggerLoginComponent` imports `Cache` and `RepositoryManager` from `com.dravator.xinhuasdk.core`. It keeps a `Provider<Cache>` field named `cacheProvider` and has an inner provider method, `provideCache()`, that calls `activityComponent.cache()` and checks the result for null. Its builder setters are `setAppModule(LoginModule)` and `setSdkComponent(ActivityComponent)`. Once the SDK moves `RepositoryManager` to `integration`, replaces `Cache` with `manager.AppManager`, and names the accessor `appManager()`, every one of those references breaks.

The smallest fix that keeps this file aligned with its siblings is to change the imports, change the provider's generic type to `AppManager`, and make `provideCache()` return `activityComponent.appManager()` with the same null-check message. I keep the names `cacheProvider` and `provideCache()` because `LoginPresenter`'s factory probably takes that provider by position, so the name doesn't matter, and renaming would only add churn. I also rename the builder setters to `loginModule(...)` and `initialize(...)`. The message-detail component uses `initialize` for its `ActivityComponent` setter, and its module setter is named after the module, so this matches. The gallery component uses `activityComponent(...)` instead, so the naming across the app is not fully uniform.

Renaming the setters breaks every caller. The login fragment's setup code, and anything else that builds this component, probably still calls `setAppModule` and `setSdkComponent`, and all of those call sites need updating. `LoginPresenter`'s constructor or factory also needs checking: it should expect an `AppManager` and not a `Cache`. A test should build the component through the renamed builder with a stub `ActivityComponent`. It should confirm that a non-null `AppManager` reaches the presenter, and that a null `appManager()` throws a NullPointerException carrying the "Cannot return null…" message.